The match area's attack statistics need a check that the "shots inside the box" row actually appears for a finished match, with its away and home values in the same order as the other rows. Without that check, the row can go missing or come out wrong unnoticed.

The match screen tests already open a finished match and check things like the score. None of them opens the attack tab or looks at the shots-inside-the-box row. I will add a test that opens match 101 through MatchAreaActivity.getCallingIntent and waits for "2 - 1" so I know the match has loaded. It then clicks the attack tab, whose label comes from lang under "player_stats", "attack.title". Finally it waits for the row title from "match_area", "stats.shots_inside_the_box".

I look up both labels through the Lang provided by the application component rather than hardcoding text, so the test follows the loaded translations. Each row lays out its two values before its title, so I find the title's index in the screen texts. The two entries just before it should be "5" and "9", then the title itself. That pins down both the values and their order. Dumping the texts in the failure messages makes a broken layout easy to diagnose.